ChartRemoveDispatcher's case 2 marks each character of a string in a BitSet. It does this through a static helper, SlideShowExtractor.g, so the dispatcher depends on the slideshow extractor class for something trivial. It should do the marking itself and no longer depend on that class, with the behaviour unchanged.

Today, case 2 in ChartRemoveDispatcher.accept casts the target to BitSet and the argument to String, then passes both to SlideShowExtractor.g. That is the only reason the file imports org.apache.poi.sl.extractor.SlideShowExtractor. From the call shape, the helper probably sets one bit per code point of the text. The sibling dispatcher RemoveDispatch moves its similar case 3 off SlideShowExtractor.a onto an inline codePoints().forEach(bitSet::set), and I'm keeping both consistent. I still need to confirm that g really iterates code points and not chars. With surrogate pairs the two give different bit indices.

I'll inline the operation as ((String)o).codePoints().forEach(((BitSet)this.target)::set) and drop the import. This is simpler than keeping a one-line static helper in an unrelated extractor class. The casts stay, so a wrong target or argument type still fails with ClassCastException, and a null string still throws NullPointerException. I also need to check whether anything else calls g before deciding if it can go. A test should check that case 2 on "aé𝄞" sets exactly the bits for those three code points, including the supplementary one, and that an empty string leaves the BitSet unchanged.